Several two-argument lambda classes, this composable content lambda among them, can only be called through `Function2.invoke`. Callers that expect the project's other two-argument function interface cannot take them. These classes need to satisfy that interface too, with identical behaviour whichever name is called.

Today ProgressArcContent implements only the raw Function2. Its invoke unboxes the Integer second argument but never uses its value, calls AboutComposables.ColoredBox with the captured durationMs and width, and returns Unit.INSTANCE. Some code probably looks these lambdas up through V4.e_2, whose single method is probably `e(Object, Object)`. An instance that only implements Function2 cannot be handed there. I could wrap each lambda in an adapter at the call sites, but that means a new object per call and a change at every use. Instead I make the class implement V4.e_2 directly and add a final `e` that forwards to invoke. That way both entry points share one body and cannot drift apart. I also make the Function2 parameters explicit as `<Object, Object, Object>`.

The same treatment has to go to the sibling lambdas: ReadDuration, LambdaDispatcher, the coroutine classes, the invokers, RouteParser and others. Any class I skip stays unusable where V4.e_2 is required. A test should call `e` and `invoke` with the same composer and value and check that both reach ColoredBox the same way and both return Unit.INSTANCE.